Once a battery countdown in the theme's tick reaches zero, every later frame re-applies the tile colours, because nothing resets that countdown when no battery colour is in use. Tile colours should refresh only once, at the moment a countdown expires, not on every frame afterward.

Right now tick subtracts delta from both the level and plugged countdowns on the BatteryMonitor. It then calls settings.applyTileColors(true) whenever either value is at or below zero. That is fine if something resets the countdown after a refresh. As far as I can tell, though, the reset probably comes only from a battery colour being active. With none active, the countdown stays negative, so the condition holds on every frame and the tile colours get re-applied constantly.

I'll read both values before decrementing and fire only on the crossing: the old value was above zero and is no more than delta. Resetting the countdowns myself inside tick would fight whatever owns them, so I'd rather not. A countdown already at or below zero never fires again, and a countdown landing exactly on zero still fires once. A test should check that a countdown crossing zero triggers exactly one refresh, that the following ticks trigger none, and that if both countdowns expire on the same frame there is still only one refresh.